Background music cannot play the game's encrypted sound files: the BGM engine hands the stored file straight to the media player, so encrypted tracks do not play. Fades are also wrong. A longer fade time currently makes the volume change faster instead of slower. A 2-second fade at volume 0.5 finishes in half a second. BGM should play encrypted files the same way the voice and loop-SE engines do. Fade-in and fade-out should take the requested time.

In `playSoundMusic`, after checking that the file exists, the engine calls `createMediaPlayer(pPath)` on the raw path. An encrypted asset is therefore opened as-is. The voice and loop-SE engines are getting the same treatment from the shared `decode`/`deleteTemp` helpers on the base engine. I do the same here. I decode to a temp file and return quietly if that yields null. I build the player from the decoded file's absolute path, then remove the temp file. Deleting it right after `createMediaPlayer` assumes the player has already opened the data source by then. That is probably true if `createMediaPlayer` prepares synchronously, but I still need to confirm it.

The fade step is `fadeTime * 0.1f * mVolume` per 100 ms tick. It grows with the fade time, so the ramp gets shorter as the requested fade gets longer. The comment's own example shows this: 2.0 at 0.5 gives 0.1 per tick and ends after 5 ticks. The intent is an even ramp that lands on the target after fadeTime × 10 ticks, so the step becomes `mVolume / (fadeTime * 10)`. I apply it in both the fade-in and the fade-out path and correct the comment to say 0.025 per tick over 20 ticks. Fade-in is guarded by `pFadeTime > 0.0f`. For the fade-out branch, I need to check that a zero fade time cannot reach the division.

The loop-SE fade task also needs a fix: it stops the track when any fade completes. It should stop only when a fade-out completes and keep playing after a fade-in. Tests should play BGM through the native helper and confirm an encrypted file gets a player. They should also check that the temp file is gone and that the volume reaches its target after fadeTime × 10 ticks rather than earlier.